FillMarketDialog does not fit the rest of the market trade feature. It declares no dependencies, which the new BuyFragment and the other trade screens now do. It also keeps its screen data private, which breaks FillMarketClickListener's "replenish" button. It should take part in dependency lookup and expose its screen so the replenish flow works.

Today FillMarketDialog implements DependencyProvider but overrides no dependencies list. BuyFragment, which sits beside it, now declares listOf(MarketFeatureApi.instance), so I'll give the dialog the same list so both resolve from the same market feature API. FillMarketClickListener's type 1 branch is moving to fillMarketDialog.getDialogScreen().getReplenishUri(). That needs a public getter. I'll make dialogScreen non-private, a plain val, rather than add a separate accessor, because Kotlin then exposes getDialogScreen() to the Java listener directly. It stays lazy and still reads "convey_dialog", throwing if that key is missing.

The binding lambda passes contentView straight to FillMarketWithCurrencyViewBinding.bind. I'm wrapping it in requireNotNull, as I'm doing in TypeOrderDialog. That way a null content view fails right away with a clear error. A test should check that the replenish click opens the URL only when replenishUri is non-empty and dismisses the dialog either way.